The hand-written view binding classes look up their layout and view ids through a separate ResourceIds class instead of the project's generated R class. In several of them the ids have opaque names such as k, f2 and L0, so a reader cannot tell which layout a binding inflates. The bindings should refer to resources directly through com.zalvaria.match.R, using the real layout and id names. That keeps each binding tied to the resources aapt actually generates and makes the code readable and checkable.

Today LayoutMatchListSearchBinding inflates ResourceIds.layout.layout_match_list_search. Its bind method then walks three ids in field order inside the labelled missingId block: et_match_list_search, iv_match_list_search_clear and iv_match_list_search_close. It breaks out on the first null lookup, so only that id ends up in the exception. Every one of these constants comes from ResourceIds rather than R. The names here happen to be readable. In sibling bindings they are not: DetailTagBinding uses ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses f2, ItemMatchDetailTablesBottomBinding uses L0. An indirection like that can drift from the real resource table, and it hides which layout each binding is for.

The fix is to import com.zalvaria.match.R, drop the ResourceIds import, and swap every ResourceIds.layout and ResourceIds.id reference for its R equivalent. Where the old name is opaque, I pick the layout name the class name implies: detail_tag, item_match_stats_space, item_match_detail_tables_bottom. I could keep ResourceIds and just rename its fields, but that keeps a parallel table that has to be synced by hand. Pointing at R lets the compiler catch a missing resource. In this file the bind logic and the missingId ordering stay exactly as they are, and only the constants' source changes.

Other binding classes not covered here probably need the same treatment. I still need to check whether anything else references ResourceIds before deciding it can go. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing one of the three search views reports that view's resource name in the exception.